The phones-for-log repository no longer compiles against the current data layer. The interface it implements and the response and params field names it reads have changed. It needs to build again and keep returning the same success flag and phone list to callers.

Today PhonesForLogRepository implements TortaRexDataSource. It builds the request from params.sessionHashKey and reads resp?.data and resp?.successInfo. Those names no longer line up with the model. TortaRexParams and the response entity now use capitalised members, SessionHashKey, Data and SuccessInfo. The contract for getSeasonLabels now lives on SeasonRepository. PhoneCallRepository2 is being moved the same way, onto SessionHashKey, RecruitId and SportID and the capitalised response fields, so I'm following that pattern. I'm not adding an adapter layer here.

The behaviour has to stay the same. Success is true only when SuccessInfo.success is true and Data is non-null, and Data is still returned as-is. That matters more now, because PhoneLogService.getPhonesForLog returns a nullable response. A null response has to give (false, null). The recruitId and sport arguments still come from the caller, not from params. A test should check three cases: a null response, a response with the success flag false, and a successful response with data.